The patient card add screen is hard to read because of its callback and variable names. Its HTTP result handlers take a parameter called `arg1`, and the card-type spinner adapter is named `aspinnerAdapter`, which looks like a typo. Neither name says what the value holds. The same `arg1` naming also appears in the related patient add and card authentication screens. Please give these clear, descriptive names so the request handling reads naturally. Behaviour must stay exactly as it is: same messages, same finishing of the screen, same spinner contents.

In the card add activity, the GET request for card types and the POST that adds a card each use an anonymous `JsonResultHandler`. Those handlers have `fail` and `success` methods annotated with `@InjectHttpErr` and `@InjectHttpOk`, and each takes a `ResponseEntity` called `arg1`. The body reads `arg1.getResponse()` and `arg1.isSuccessResult()`. That name tells the reader nothing. The handler that fills the spinner also builds an `ArrayAdapter<String>` named `aspinnerAdapter`, where the leading "a" looks accidental.

I'll rename the handler parameter to `entity` in all four methods here. I'll apply the same rename in the patient add and card authenticate activities so the handlers match across the flow. The adapter becomes `spinnerAdapter`. I'm deliberately doing a plain rename and not reworking the handlers. The existing quirk, where the code after the empty-card-list `finish()` still builds an empty spinner, is something I'm leaving for a separate change and not folding into a naming cleanup.

A few points need care. The handler methods are private and found through annotations, so I should check that the injection mechanism dispatches on the annotation and parameter type and not on the parameter name. If it matched by name, a rename could silently stop the callbacks from firing. In the anonymous classes, `entity` must not shadow any field that the bodies rely on. The `jsonObject` local stays as it is. No test needs new assertions, because behaviour is unchanged. Still, a manual pass through loading card types, adding a card that needs authentication, and adding one that doesn't should confirm that both success and failure callbacks still fire.